The payment component and the wallet layer it calls refer to the Google billing library's purchase, purchases-result and SKU-detail types by single-letter names (`q`, `q.b`, `v`). They also hold the billing client by an equally opaque name. Reading the purchase, restore, promotion and refund flows means guessing what each generic parameter and callback argument is. That makes review and debugging of payment issues slow and error-prone. The billing types should be referred to by their descriptive library names across the payment component, the `IPay` contract, `WalletManager` and `GooglePay`. Runtime behaviour must stay exactly the same.

Today `TDSGlobalPaymentComponent` imports `com.android.billingclient.api.q` and `com.android.billingclient.api.v` and threads them through many anonymous `f.f.a.k.h_2` mappers. Examples are the purchase-update listener, `queryPurchases` handling in the restore path, `checkPromotion`, the internal-order and resubmit flows driven by `queryWithProduct`, the product list mapping into `TDSGlobalSkuDetails`, and the refund price map. A reader has to infer from usage alone that `q` is a purchase, `q.b` is the wrapper holding a response code and a purchase list, and `v` carries product details such as price and product id. The comment in the `queryPurchases` mapper already notes that 0 means `BillingResponseCode.OK`, which shows how much context the names fail to carry.

The fix is to use the library's descriptive names everywhere these types appear: `Purchase`, `Purchase.PurchasesResult` and `SkuDetails`. I am choosing a straight rename over a thin wrapper or type alias of our own. Java has no aliases, and a wrapper would add a conversion layer to every flow just for readability. The descriptive names are exactly what anyone familiar with Play Billing expects to see.

This file cannot change alone. The generic parameters in the `queryWithProduct` and `queryPurchases` chains here are pinned by the `IPay` interface and `WalletManager`. `queryWithProduct` returns `d_2<v>`, `queryPurchases` returns `d_2<q.b>`, and `consumePurchaseInBackground` takes a `q`. If the mapper type arguments in the component changed without those signatures, the `.w(...)` and `.j(...)` chains would stop compiling. So `IPay`, `WalletManager` and `GooglePay` move together. In `GooglePay` that also means the listener it implements becomes `PurchasesUpdatedListener`. The client field becomes `BillingClient`, built through `newBuilder`, `setListener`, `enablePendingPurchases` and `build`. `PayClientQueryPurchase` uses `BillingClient`, `PurchasesResponseListener`, `BillingResult` and `List<Purchase>`. `SkusWrapper.skuDetailsList` must also be typed as a list of `SkuDetails`, or the product and refund mappers will not compile. `GooglePurchaseUpdateAction.purchase` and the consume action's `purchase` field need the same treatment.

Inside this file I only touch type names. The member calls on those objects stay as they are: `purchase.c()`, `purchase.f()`, `purchase.k()`, `purchase.h()`, `purchasesResult.a()`, `b()`, `c()`, and `skuDetails.l()`, `k()`, `n()`. Whether those accessors still resolve on the renamed types needs a look as part of this work. Renaming the accessors is a separate step I do not want to mix in here. The Rx-style `f.f.a` types (`d_2`, `h_2`, `b`) are not billing types and stay as they are.

There is no behavioural edge case in the usual sense, because nothing at runtime should differ. The risky spots are compile-level. The public `consumeGooglePurchaseInBackground(String, Purchase)` signature changes its parameter type, so any caller elsewhere in the project that passes a purchase must use the new type. The nested result type must be spelled `Purchase.PurchasesResult` consistently in the component, the interface, `WalletManager` and the query flow, which constructs the wrapper from the billing result and list. The null guards for `purchasesResult`, `purchases`, `purchase` and `skuDetails`, and the `d_2.q(null)` fallbacks when `walletManager` is null, stay untouched.

For verification, the primary check is that the whole payment module compiles with no leftover imports of the short names. Beyond that, existing flows should be exercised unchanged. A purchase update should still log and set the bank trade number. A restore query should still throw when the response code is non-zero and otherwise map every purchase into `PurchaseDetails`. `checkPromotion` should still match the first product id. The product list should still map into `TDSGlobalSkuDetails`, and the refund path should still build the product-id-to-price map. A test around `IPay` with a fake returning `Purchase.PurchasesResult` and `SkuDetails` would pin the contract's types.